In the trade record list, the amount field of a row whose operation is not IN, OUT or FREEZE can show a stale value from whichever record that recycled row displayed before. Such rows should show an empty amount so that no misleading figures appear.

In MyRecoAdapter the item view sets viewHolder.detail according to tradeLog.getOperation(). IN gets a "+" prefix, OUT gets "-", and FREEZE shows the bare value. Any other operation falls through without a call. The row views are reused through a view holder, so when a row skips the setText call, the TextView keeps whatever text it held for the earlier record. That is probably how an unrelated amount ends up next to an unknown or new operation type. The comment above the branch even says other operations "set no text".

The simplest fix is a final else that sets the text to an empty string, and I will update the comment to match. I could reset the text before the branch instead, but an explicit else keeps every path visible in one chain. A null operation also reaches the else, because the equals calls are made on the string literals. A test should bind an IN record and then a record with an unknown operation to the same view holder, and check that detail ends up empty.